The worker home opened after login is only a welcome screen. A signed-in worker cannot search for jobs there, apply to one, or withdraw an application. Workers should get the landing screen's zip-code job search on their home. A result should open ready to apply, and a job already applied to should open with the option to remove the submission.

ProviderMainActivity only inflates its binding and toggles the welcome view. The home therefore needs to host the same job search the landing uses. The test for logging in as a worker needs to go past the login. It should tap the home's search container, answer the zip dialog, find "Line Cook" among the result rows, apply, reopen the job as applied, cancel, and see the bottom button return. The helpers for answering the zip dialog and for reading the bound result rows and their titles currently live as private members of JobSearchTest, so this new test can't use them.

Copying them into the account test would give two versions of the same fiddly code to keep in step. Instead I'll move them into the shared test helpers file, next to logIn. There they use fully qualified names, since I'm not sure that file imports the AlertDialog, RecyclerView or ShadowDialog types, and I'll delete the private copies in JobSearchTest. One thing to keep in mind: row binds each position into a fresh view holder, so a click on the returned view goes through whatever listener bind attaches. The test should pin down the whole round trip: "Applied" toast, hidden bottom button while applied, "Job canceled" toast, button visible again.